The loot procedure for the ancient ice mage, like many other files in the mod, is full of redundant casts on integer literals. Stack counts are written as (int) (1), and the pickup delay is written as (int) 10. These casts do nothing, but they clutter every drop block, make the code harder to scan, and hide the values that matter. The procedure should read cleanly, with plain literals wherever the cast adds nothing. It must keep exactly the same behaviour: the same items, the same counts, the same pickup delay, the same random chances and the same server-only spawning.

The procedure takes a world and coordinates from its dependencies. Inside blocks guarded by !world.field_72995_K, it spawns several fixed drops, each as an ItemEntity holding a one-item ItemStack. Each drop gets func_174867_a(10) as its pickup delay and is added to the world with func_217376_c. After that comes a chain of Math.random() checks that picks one ice crystal piece, or the full IceCrystalItem on the 0.08 branch, with UpperRightIceCrystalPieceItem in the final else. Every count and delay in these blocks is wrapped in a cast, as in (int) (1) and (int) 10. The literals are already ints, so the casts change nothing in meaning or bytecode. They are pure noise.

I only want to strip those casts. I will not restructure the procedure. A loop over an item array or a shared helper for the spawn block would read better. But that changes the shape of the code, and it risks subtly changing the draw order of Math.random() in the else-if chain. The comment above that chain works out each branch's probability from that exact sequence of fresh draws. A literal-only edit cannot disturb anything, so the comment stays true.

The edge cases are about what must not move. The ItemStack constructor taking an item and an int count must still resolve the same way. Dropping the cast on an int literal leaves overload resolution as it was, so that is fine. func_174867_a takes an int, and 10 is already one. The world-side guard and the sequence of fixed drops stay untouched, including the two identical Blocks.field_150403_cj stacks. The duplicated UpperRightIceCrystalPieceItem branch also stays as it is. Whether that duplication is intended is a separate question, and I am not touching it here.

The same pattern runs through the rest of the mod, so the cleanup should be applied consistently. WitchDoctorEntity and WildagerEntity need it where they equip items and where they drop loot, WarriorIllagerEntity needs it where it equips items, and IrongGolemGiantEntity needs it in its drop. The WildagerEntity TemptGoal ingredient needs it too. EngineerBarteringProcedure needs it in its count settings through func_190920_e and in its removal counts. Its sound call also has (float) 1 arguments. There I would pass plain 1, because an int literal widens to float without changing the value. Burned wood stripping checks the held item against new ItemStack(...) and needs the same edit. Other procedures probably share the pattern and still need a look. But the rule is the same everywhere: remove only the casts that cannot affect the value or the choice of method.

One thing to watch is the casts that do carry meaning. The (int) x truncation in BlockPos construction is one, since x is a double. The casts on dependencies.get values are others. Those must stay. A careless search-and-replace on "(int)" would break them, so each site needs a glance.

As for testing, there is nothing behavioural to assert beyond "unchanged". A sensible check is that the project still compiles. After that, killing an ancient ice mage on a server should still drop the same fixed items, one each, picked up after the same delay. Across many kills, the crystal-piece distribution should still roughly match the probabilities in the comment. On the client side no drops should spawn, exactly as before.